Serialized key objects expose their type URL, value, key material kind, output prefix and id requirement only as plain `Object`. Every caller therefore casts each field back to the type it already holds, so `KeyTypeDispatcher` is full of redundant casts. Those casts hide mistakes from the compiler and make the parsing and serializing paths hard to read. The SMS retriever call path has a similar problem: it uses a bare transaction code and keeps a leftover unused local. I want these fields properly typed, the code free of needless casts, and the binder code readable. Behaviour must not change.

Right now `SerializedKey` declares all five fields as `Object`. Its private constructor already takes a `String`, a `ByteSequence`, a `KeyMaterialKind`, an `OutputPrefix` and an `Integer`, so the values stored are always of those types. The field declarations just throw that information away. As a result, `KeyTypeDispatcher` casts at every use. The legacy branch casts to `String` and `ByteSequence` before looking up the manager in `PrimitiveRegistry.GLOBAL`, and it casts to `OutputPrefix` and `Integer` before computing prefix bytes. The AES-EAX, ChaCha20-Poly1305 and AES-CMAC parse branches cast `typeUrl`, `value`, `outputPrefix` and `idRequirement` the same way. The serializing branches also cast `...bytes.bytes` to `ImmutableBytes` before calling `toByteArray()`. That suggests the `bytes` field on the secret-bytes holder is also typed too loosely, and I need to confirm it is declared as `ImmutableBytes`.

The root cause is the field types, not the call sites. I could keep `Object` and wrap the casts in typed accessor methods. That would still leave the casts inside those methods and give the compiler no real guarantee. Giving the fields their real types fixes it at the source. Every cast then becomes a no-op and can simply be dropped. `LegacyProtoKey` passes `(Integer) serialization.idRequirement` to its superclass and can lose that cast too. The test helper in `KeyProtoTest` that casts `value` to `ByteSequence` becomes plain as well.

Runtime behaviour should not change. `idRequirement` can probably be null for keys without an id. The old casts were reference casts to `Integer`, not unboxing, so a null flowed through as before. With the typed field a null still flows through unchanged into `outputPrefixBytes`, `ChaChaPolyKey.create` and the builders' `third` slot. The comparisons on `typeUrl` still call `equals` on the field itself, so their null handling is also the same.

In the SMS retriever path, `client.i()` is cast to `SmsRetrieverServiceProxy`. I want to drop that cast. That probably means `i()` must be declared to return that proxy type, which I need to check and adjust. The transaction uses a literal `1`. I will replace it with `IBinder.FIRST_CALL_TRANSACTION`, which has the same value, and update the comment so it no longer restates the number. `TaskCallbackStub.onTransact` compares against the same literal and should use the same constant, so both sides read the same way. The local `int i = ParcelHelper.initFlag` is never used and can go. It is only a static field read, but I should check that nothing relies on it to trigger class initialization of `ParcelHelper`.

Other places probably still read these fields and cast them. Once the types change, any cast to an unrelated type will fail to compile, and any `Object`-typed use will still compile. I will grep for `typeUrl`, `.value`, `outputPrefix`, `idRequirement` and `keyMaterialKind` on `SerializedKey` across the project and clean those up as well.

For tests, the existing `KeyProtoTest` round trips are the main check. Serializing each key type must still produce the same key material kind, output prefix, id requirement and value bytes. Parsing AES-EAX, ChaCha20-Poly1305 and AES-CMAC serializations must still yield equal keys, including ones with a null id requirement. A small test of `TaskCallbackStub` should confirm that it handles transaction code `FIRST_CALL_TRANSACTION`. It should also confirm that any other code is passed to `super.onTransact`.